Room tests like OperateRoomsTest reach their screens through the Skip helper, which jumps straight to an activity instead of going the way a user does. They should walk the real navigation to "my rooms" and run at a fixed, phone-sized screen configuration.

Right now `setting` logs in with `Backend.logIn`, calls `Skip.toMyBoxList(home, "room")` and takes the next activity. That bypasses the home screen the user actually taps through. The sibling tests are moving the same way. BookRoomTest, CardPayTest and SettleRulesTest open screens with `Backend.tile` on a home-screen label. RoomRulesTest replaces its own Skip call with `myRooms("13800000001")`. So I use the shared `myRooms` step from RoomSteps, which is already statically imported here, and drop the Skip import. I also pin `@Config(qualifiers = "w360dp-h640dp")`. Layouts and tile visibility can depend on screen size, and tapping real views needs a deterministic configuration.

The rest of `setting` stays as it is: tap the room, take the next activity, assert it is a BoxSettingActivity. The test should show that a user who logs in and follows the normal path lands on their own room list and can open a room's settings from there.